LayoutChangeDispatcher compares the anchor's visibility against a bare 0 and reads the search dropdown's dimensions through raw integer resource IDs. A reader can't tell what these values mean, and the hard-coded IDs silently break whenever the resource table is regenerated. The code should refer to the visibility state and the two dimensions by name, with no change in behaviour.

In the AnchoredPopup branch, the drawable's bounds are refreshed only when `popup.anchorView.getVisibility() == 0`. That 0 is `View.VISIBLE`, so writing the constant keeps the same check and makes the "only while the anchor is visible" comment match the code. In the search branch, when `iconifiedByDefault` is set, `iconOffset` is the sum of two dimension pixel sizes fetched by literal IDs. I'll replace them with `R.dimen.search_dropdown_icon_width` and `R.dimen.search_dropdown_text_padding_left`, and add the `com.brivavio.rider.R` import. The rest of the layout math, including the RTL handling and the dropdown background padding, stays as it is.

I'm choosing named references over a comment next to each number because a named reference survives resource renumbering, and a comment doesn't. I still need to confirm that those two dimen names exist in the app's resources and map to the IDs used today. Otherwise the build fails, or it resolves a different value. Other classes are getting the same cleanup (Toast durations, integer and style IDs), so this file should match them. A test should check that the dropdown's horizontal offset in iconified mode is unchanged, in both LTR and RTL.